The logging helper currently named `Logger2` says nothing about what it does, and the name is used in call sites all over the app. Rename it to `LevelLogger` so its purpose as a leveled logger is clear. Every import and call site should follow, and logging behaviour should not change.

Today the activity imports `Logger2` and calls `Logger2.debug` in its intent-handling block to log planId and inviteUserId. The same helper is called across many files with `debug`, `d` and `warn`. Examples are the sync dispatcher's exception handler, upload task state logging, the MD5 helper in the interceptor, and view listeners. The problem is the name, not how the helper behaves. So I am renaming the type outright and not adding a typealias or a deprecated `Logger2` shim. A shim would keep two names in circulation, and the code gives no reason to keep the old name. Here that means swapping the import and the one call. Message text and tag arguments stay exactly as they are.

The rename has to reach every file at once, including files I am not editing here, or the build breaks on unresolved references. After renaming the declaration itself, I'll search for any leftover `Logger2` usage. The methods `debug`, `d` and `warn` must keep their signatures, including the throwable overload used in `warn`. There is no behavioural test to write. A clean compile plus a grep showing no `Logger2` references left is the real check.